In EmailView, the field that holds the vCard data read from preferences is named `getvca`, a truncated verb-like name that hides what it is. It is used when choosing the sender address and when packing the vCard into the outgoing JSON. Rename it to something that plainly says it holds the vCard data, so the sending logic reads clearly. The app's behaviour must stay exactly the same.

Right now EmailView declares a `vCard_view.GetVCardData` field called `getvca`. onCreate creates it and calls `getDataFromPreferences(getApplicationContext())` on it. The send path reads `getvca.emailPref` and uses it as the sender only if it is non-null, non-empty and matches `[a-zA-Z0-9._@+,; \-]+`. Otherwise it falls back to `GlobalConfig.getUser()`. When `addVcard` is true, the same object's `addTo(jsonobject)` runs after `"vcard"` is set to `"1"`. The name `getvca` reads like a method call and makes these lines harder to follow, especially next to the sender check. I'll rename the field to `vCard`, which says what it holds.

This is a pure rename. I'm not changing the type, and I'm not adding an accessor or reworking the sender condition, because that would mix a behaviour change into a naming fix. The field has package-private default access, so other classes in the same package could refer to it by name. I still need to search the project for any use of `getvca` outside this class. If none turn up, only the declaration, the two onCreate lines, the sender check and the `addTo` call need updating.

There is no new behaviour to test. A successful compile plus an existing or quick check that the sender and vcard fields in the posted JSON are unchanged is enough to pin it down.